The SendCompanyChoiceActivity view binding calls helpers named `Utils.a`, which do not say what they do. Other bindings already call helpers with descriptive names. This binding should use the same readable calls, so that the required views are looked up and typed clearly and consistently across the project.

Right now the SendCompanyChoiceActivity_ViewBinding constructor fills `rvExpress` from `R.id.recycler_list` as a RecyclerView. It fills `mRefreshLayout` from `R.id.refresh_layout` as a SwipeRefreshLayout. Both lookups go through `Utils.a(source, id, description, class)`. The name is unclear. Going by the arguments, it probably finds a required view and casts it to the given type. Other bindings already call `Utils.findRequiredView` by its full name. So I will use `Utils.findRequiredViewAsType` here, with the same id, field description and class arguments, so the behaviour should stay the same. I leave the unbind logic alone.

The same swap is needed in the sibling bindings. In GoodsListBaseFragment, OrderChangePriceActivity, GoodsParamsDetailEditActivity and ShopStatisticsStoreActivity, `Utils.a` becomes `findRequiredViewAsType` or `findRequiredView`, and `Utils.b` becomes `castView`. I should still search the project for any other `Utils.a` or `Utils.b` calls. A binding test should check that both fields come out non-null and of the right types when a matching layout is inflated.